The booth details fragment refers to its layout and every child view by raw integer resource ids. Nobody reading the code can tell which view each number means, and nothing keeps the numbers in step with the resources. If a layout or id is added, renamed or reordered, the numbers can silently point at the wrong resource or at nothing. I want the fragment to name its layout and views symbolically, so the references are readable and stay correct across resource changes. Behaviour at runtime must stay the same, including which view is reported as missing.

Right now `onCreateView` inflates layout 2131558557 without attaching it to the container. It then walks a deep chain of `ViewFinder.findView` calls, one per child id. Before each lookup it sets `missingId` to the id it is about to try, so the first null leaves `missingId` naming the absent view. A loading view and two `LinearLayout`s are only checked for presence. The rest are kept in locals with generic names like `firstIcon`, `secondBox` and `fourthInput`, and at the end the root is cast to `FrameLayout`. The logic is fine. What hurts is that every id is a bare number, and the generic local names give no hint which view is which.

The cause is plain: the numbers are values fixed by the resource compiler, written out by hand. Nothing ties them to a resource name, so a build with changed resources could hand out different values while this class keeps the stale ones. I want each literal replaced with the matching `R.layout` or `R.id` reference, so the compiler resolves them and the reader sees names such as `headerEditIcon`, `logoImage`, `chatSelect`, `citySelect`, `descriptionInput`, `messageInput`, `subTitleInput` and `titleInput`. This class sits in package `unnamed`, not the app package, so it needs an explicit import of `ir.sellera.shahrinja.R`.

I am keeping the nested lookup chain exactly as it is and only swapping the constants. I could collapse it into a loop over an id array, or rename the locals, but either would touch control flow or wording beyond what is needed. The order of lookups decides which id `missingId` ends up holding, so reordering would change which view gets reported. Leaving the locals' names alone also keeps this change purely about resource references.

The main risk is mapping a number to the wrong name. I am deriving each name from how the same number is used elsewhere, and the sibling `BoothDetailsFragment2` uses identical numbers with descriptive locals. That gives 2131361795 as `headerEditIcon`, 2131361951 as `saveButton`, 2131362250 as `formLayout` and 2131362263 as `contentLayout`. The activities agree: `MyExpertActionActivity` and `ShopProductActionActivity` both map 2131362250 and 2131362263 to `formLayout` and `contentLayout`, and map 2131361893 to `appBarLayout`. Note that `ShopProductActionActivity` keeps a local called `submitButton` that actually holds `R.id.saveButton`, while `MyExpertActionActivity` has its own `R.id.submitButton` (2131361949). So I must map by number, not by local name. The layout 2131558557 becomes `fragment_booth_details`, which is distinct from `fragment_booth_details2` (2131558559) used by the sibling.

The same conversion applies to the sibling fragment, the two panel activities and probably other binding-style classes that still hold literals. Each needs the `R` import and the same number-to-name care. I still need to confirm that every referenced name exists in the resources with the expected type. If a layout or id is missing, compilation will fail, which is the safety net I want. The later use of `missingId`, likely a resource-name lookup for an error message, should keep working unchanged, since it receives the same int.

A test should inflate this fragment's layout and check that binding succeeds without reporting a missing view. That shows every `R.id` reference exists in `fragment_booth_details` and the root is a `FrameLayout`. It is also worth a check, at least once, that the generated `R` values equal the old literals, so I know runtime behaviour is identical. Finally, a check with a layout that lacks one child should confirm `missingId` names that child's resource.